The event-bus refresh events are built and matched with bare integers: a circle follow is 1, a theme follow is 2, an anonymity change is 3, a theme deletion is 4, and so on. Whoever reads `new RefreshThemeEvent(wishTheme, 2)` or `case 3:` has to remember what each number means. Numbers also differ between event classes, so a posting site and a subscriber can drift apart without anyone noticing. The sending and receiving sides should name the kind of refresh they mean, so they read clearly and stay in agreement. The behaviour and the type values themselves should stay the same.

Right now the follow and unfollow helpers for circles in Util_view build `new RefreshCircleEvent(circle, 1)`, both for the EventBusReqCallback and for the event they post themselves. The theme follow and unfollow helpers pass `new RefreshThemeEvent(wishTheme, 2)`. On the other side, WishDetailFragment switches on `event.getType()` with `case 4`, `case 3`, `case 2`. Comments next to those cases try to explain what the numbers mean. The same habit shows up for RefreshFindEvent, RefreshItemEvent and even the adapter's view types. Nothing ties a posted 2 to a handled 2 except memory. That is the real problem: a value like 2 means "follow" for a theme event and "edit" for an item event.

I want named constants on each event class, such as `RefreshThemeEvent.TYPE_isFollow`, `TYPE_anonymous`, `TYPE_delete` and `TYPE_publish`, and `RefreshCircleEvent.TYPE_ATTENTION`. Producers and consumers then both refer to the name. I'm keeping them as int constants rather than switching to an enum. The constructors and `getType()` already take ints, and the subscribers use switch statements that accept compile-time int constants directly. An enum would mean changing every event signature and callback class in one go. The constant values must match the old numbers exactly. I'll define each one with its current value so that any place I miss keeps working unchanged. That matters because further files still need a pass.

The edge case is consistency across files. Every site that posts 2 for a theme follow must move together: Util_view, ThemeGoodAdapter and RecommendRecycleAdapter all use the FavRquestCallback or EventBusReqCallback path. WishDetailFragment's handlers, PublishPreviewFragment's publish post, and the delete post must move too. Subscribers in other fragments probably still switch on literals, so I should search for remaining `RefreshThemeEvent(`, `RefreshCircleEvent(` and `getType()` switches. The span-size switch in WishDetailFragment should use WishDetailAdapter's view-type constants. I need to check that those constants really equal 0 through 4 in that order, or the grid layout changes.

A test should pin down the constant values: `TYPE_publish` 1, `TYPE_isFollow` 2, `TYPE_anonymous` 3, `TYPE_delete` 4, circle `TYPE_ATTENTION` 1. It should also check that posting a follow event for a theme still makes WishDetailFragment replace the matching item in place, and that a delete event still removes the first match.